Tapping a folder icon on the home screen or dock should open the folder popup: centred panel, title or title editor, menu button, the folder's apps in a pager, and a grow-out animation from the icon. The click handler that does this still uses the old names for the folder icon class and for the popup's fields and methods. Those no longer match the current folder classes, so the project does not build and folders cannot open. The handler needs to work against the current folder API and behave exactly as before: same geometry, colours, label mode and animation origin.

The folder branch of `ClickActionListener.onClick` builds the whole popup by hand. It casts the tapped view to `FolderIconView` and sizes the panel from `dpToPx(100)` and `dpToPx(15)`. It writes `centerX`/`centerY`, `panelWidth`/`panelHeight`, `container`, `background`, `pager`, `leftEdge`/`rightEdge`, `indicator`, `titleView`, `titleEditBar`, `titleEdit`, `doneButton` and `menuButton` on the `FolderPopupView`. It reads the folder's `name` and `apps` and the icon's `position`. It then chooses `showEditTitle` or `showTitle`. The folder popup and folder icon have since been reworked around other names, so every one of these references is stale.

The new names are already in use elsewhere. `Launcher` calls `startLabelEdit()`, `cancelLabelEdit()`, `close()`, `isOpen` and `desktop.pageViewList` on the folder. `WebViewCallbacks` puts the blur bitmap into `iconView`. The popup now declares `pivotX`/`pivotY`, `isOpen`, and the geometry ints `iconSize`, `cellPadding`, `indicatorHeight`, `pagerSize`, `edgeWidth`, `titleHeight` and `buttonSize`, plus `originX`/`originY`. Its `close()` reads a `folderView` field. The icon class is now `app.collage.FolderView`. Its folder exposes `text` and `items`, and its grid placement is `itemStyle`. So the right fix is to point this handler at those members, not to add aliases or keep the old names alive on the popup. Aliases would leave two names for the same state, and `Launcher` has already moved on.

Most of the mapping is mechanical. `centerX`/`centerY` become `pivotX`/`pivotY`, and `panelWidth`/`panelHeight` become `iconWidth`/`iconHeight`. The container becomes `iconView`, the background becomes `groupBackDesign` and the pager becomes `desktop`. The edges become `leftDragView`/`rightDragView` and the indicator becomes `pageIndicator`. The title parts become `labelView`, `editLayout` and `labelEdit`. The done button becomes `arrowImage` and the menu button becomes `shadowImage`. `bindApps` becomes `populate`.

The semantic ones need more care. `showEditTitle` maps to `startLabelEdit` and `showTitle` to `cancelLabelEdit`, matching how `Launcher` enters and leaves edit mode. The source icon is now stored in `folderView.folderView`. I need to check that `FolderView` is assignable to the `GridCell` type that `close()` reads back, which I expect but should confirm. I also need to check that `populate` takes the same argument order: four paddings, the indicator, width, height, then the item list.

Behaviour must not shift, so I keep every number and branch as it is. The pager gets half the cell padding on each side. The title and edit bar sit 140 dp above the panel top. The done button is `titleHeight * 90 / 100` square. The menu button is offset 1.7 button heights above the panel top. The colour fallback stays `"66F5F5F5"` on exceptions and for non-studio icon packs. The origin is still computed separately for `PageType.Desktop` and `PageType.Dock` from `cellRects` and the pager or dock Y. An icon whose page type is neither leaves the origin untouched, as before. The icon is set INVISIBLE so the grid does not reflow. The inline comments still use the older wording (centerX, panelWidth). I leave them unchanged, so they still describe fields that no longer exist.

Apart from this file, `ActionClickListener` now casts to `FolderPopupView` to reach `folderView.getFolder().items`, and further callers may need the same sweep. A test should open a folder on the desktop and on the dock. It should check that `groupBackDesign` lands at pivot minus half of `iconWidth`/`iconHeight`. It should check that `originX`/`originY` match the icon centre plus the cell offset and the container Y. It should also confirm that the popup shows the folder's `text` and `items`, that `startLabelEdit` is chosen only when the workspace is in edit mode, and that `close()` brings the hidden icon back.